When loading a file or stream in the applet's load routine fails partway through, the reader that was opened is never closed. The underlying file handle or stream stays open after the error dialog appears. Failed loads should release the reader just as successful loads do.

Right now doLoad declares the BufferedReader inside the try block. It builds the reader from a File or another source, reads commands line by line until readLine returns null, then calls r.close(). If anything throws before that close, whether during reading or processing a command, the catch block only shows the "File error" dialog. It has no reference to the reader, so the reader leaks. To fix this I move the declaration above the try and start it at null, so the catch can reach it. In the catch, after the dialog, I close it if it is non-null and swallow any exception from that close.

The catch also handles a failure thrown by the normal r.close() itself. So after that close I set r back to null, and the error path does not try to close it a second time. A finally block would be the other obvious choice. But it would need the same null guard, and the success path already closes explicitly, so the catch-side cleanup keeps the change small. Edge cases: if construction of the reader fails, r stays null and nothing is closed. Java 7's try-with-resources would be cleaner, but it would restructure the method and depends on the target Java level, which still needs a check. A test should make command processing throw mid-file and check that the underlying reader was closed.